The Health Connect permission request currently depends on a class that is also a holder for WorkManager and coroutine-flow helpers. That class extends ActivityResultLauncher, and a separate wrapper type exists only to adapt the real launcher to it. This coupling makes the permission flow hard to follow and ties it to unrelated helpers. The permission request should use the launcher obtained from activity registration directly, and it should behave as it does today.

Right now WebBridge stores a `storageHost` typed as `WorkOperations`, and its constructor takes an `ActivityLauncher`. MainActivity wraps the result of `registerForActivityResult(PermissionController.createRequestPermissionResultContract(), …)` in that `ActivityLauncher`. BridgeTask later hands `bridge.storageHost` to `HealthSyncManager.requestPermissions`. So the only way the permission launcher reaches HealthSyncManager is by going through `WorkOperations`, an abstract `ActivityResultLauncher<Set<String>>` whose companion also holds WorkManager and flow helpers. Those are two unrelated jobs sharing one type, and the `storageHost` name hides what the field is actually for.

I want the field to be an `ActivityResultLauncher<Set<String>>`, named `healthPermissionLauncher`, and the constructor to take that type directly. Several other places change with it. MainActivity passes the registered launcher without wrapping it. `requestPermissions` accepts the plain launcher type. BridgeTask reads the renamed field. `WorkOperations` becomes a final holder class with a private constructor that only keeps its companion. `ActivityLauncher` probably has no callers left after this, but I still need to check that before removing it. An alternative is to keep the wrapper and only rename things, but that leaves the odd inheritance in place and gains nothing. For testing, I would start the sync flow with a non-empty key and confirm that the Health Connect permission dialog still opens and that `onHealthPermissions` still receives the result.